Several click listeners in the launcher are hard to read. Constructor parameters carry underscore-prefixed or generic names, and toasts pass a bare 0 for their duration with a comment to explain it. Readers should be able to see what the code does without guessing or relying on comments, and behaviour must not change.

In HideAppClickListener, the constructor takes `_appName` and copies it into `appName`. Both toasts pass a literal 0 as the duration, and only the first has a comment saying it means a short toast. The fallback branch also copies `activity` into a local `searchActivity` for no reason before using it. None of this is wrong, but it makes the code harder to read. Sibling listeners have the same problems: parameters named `_layout`, `paramInt` or `str`, `setBackgroundColor(0)`, and raw settings action strings.

I'll rename the parameter to `appName` and assign it with `this.appName = appName`. I'll use `Toast.LENGTH_SHORT`, whose value is 0, so behaviour stays the same and the comment can go. I'll drop the alias and use `activity` directly. The dismiss-and-start flow and the string resources stay as they are. Because this is pure cleanup, there is no new behaviour to test. A check that both branches still show a short toast with the same text would be enough.